Several preferences UI test classes, including AssetHandlingSetsTest, PrintSetsTest, AssetActionsTest and UserSettingsTest, each carry their own private copies of the same small helpers. These open the Preferences dialog, switch to a page and pick a named set in its combo box, tick or untick a button by its label, and fetch the server's root preferences through a long Application call chain. The copies are nearly identical and already drift in naming (serverPreferences versus an inline root lookup). The tests should share one version of each helper so that a change in how the client is driven needs fixing in one place only.

In AssetHandlingSetsTest I see four private helpers besides showTab. openDialog chooses "Preferences..." and waits for Preferences. showSet selects "AssetHandlingSets" in the dialog's JList, finds the AssetHandlingSets page and sets its JComboBox to the set name. select walks findAll over AbstractButtons and sets the one whose text matches, failing with "no button" otherwise. serverSet reaches the ServerRoot via Application.getInstance().getCurrentCollectionWindow()…getPreferences("/") on the EDT. PrintSetsTest, AssetActionsTest and UserSettingsTest repeat most of these, with only the page key and page class changing.

ClientDriver already has a generic showSet(dialog, pageKey, pageClass, setName), so the page-selection duplication can go straight away. I'll move openDialog and select into ClientDriver beside it as package-private statics, and use the serverRoot() it already has to get the ServerRoot. I could have made a shared base test class instead, but every test already static-imports ClientDriver helpers, so adding a few more there matches the existing style and keeps the tests free of inheritance.

In this file showTab calls showSet(dialog, "AssetHandlingSets", AssetHandlingSets.class, set) and then finds the tab on the EDT as it does now. serverSet becomes a one-liner over serverRoot(). Many imports become unused and should go: findAll, ServerRoot, Application, Container, AbstractButton and JList. I'll add static imports for openDialog, select, serverRoot and showSet. JComboBox stays imported because it is probably still used further down in the file, and I need to check that before trimming. The other test classes need the same treatment. PrintSetsTest loses its showSet, openDialog and serverPreferences and calls serverRoot(). AssetActionsTest drops its inline dialog and page code. UserSettingsTest drops openDialog and select, although it keeps its own tab-switching helper because that drives a JTabbedPane rather than a set combo.

The behaviour has to stay exactly the same. serverRoot must still run its lookup on the EDT, as each old copy did. select must keep matching the label exactly and keep throwing an AssertionError when nothing matches, so a misspelled label still fails loudly. ClientDriver's showSet must set the list value with scrolling and then the combo item, the same order the private copies used. That matters because the combo belongs to the page that becomes visible only after the list selection. There's also a name clash to watch: a test that still declares a private openDialog or select would shadow the static import. Every copy has to go, not just some.

This is a refactor, so no new test is needed. The existing suites are the check. AssetHandlingSetsTest, PrintSetsTest, AssetActionsTest and UserSettingsTest should still compile and pass unchanged, which shows that the shared helpers open the same dialog, pick the same sets and buttons, and read the same server-side values after OK or Cancel.